In MainActivity and the settings screen, the field that holds SoundPool's sample-rate-converter quality is named `wtf`. The name says nothing about what the value is. Its only explanation is a comment next to the SoundPool constructor, so anyone reading the intent handling, the settings screen or the tests has to work out what it means. Please give this field a name that describes it, in both activities and in the tests that read it. Behaviour must not change. That includes the default of 3, the values passed through intents, and how the settings screen shows the value.

MainActivity declares an int `wtf` in the same block as `polifonia` and `loop`. `onCreate` sets it to 3 before reading extras. Inside the try block it is then overwritten from the "wtff" string extra. It is passed as the third argument to `new SoundPool(polifonia, AudioManager.STREAM_MUSIC, wtf)` in three places: the p3 click handler, the `R.id.user` case and `onResume`. It is also sent to the settings activity under the "wtf" key in two places. The settings activity has its own `int wtf`. It reads the value from that key and shows it in `wtftext`. The only thing that tells a reader the value is the converter quality is the comment above the p3 constructor call.

Nothing is broken at runtime. The problem is readability. The name is meaningless, and the value passes through two activities and several tests. I'll rename the field to `srcQuality` in MainActivity and in settings. That matches the "sample-rate-converter quality" wording the comment already uses. The comments that name the field also need updating: the one in `onCreate`, the one above `onResume`, the p3 constructor comment and the settings cancel comment. Otherwise they would still say "wtf".

I'll keep the scope to Java identifiers and comments. The intent keys "wtf" and "wtff" stay as they are. The settings screen probably sends "wtff" back to MainActivity, so renaming a key on only one side would silently break the round trip. The value would then fall back to its default, or the try block would exit early and skip the later reads, including volume. Renaming keys on both sides is possible but adds risk for no gain here. The same goes for the `wtff` local in MainActivity and the `wtftext` view id in settings. The view id lives in layout XML, and the local holds the raw extra. Leaving them named after the key keeps each name tied to its source string. For the same reason I'm leaving `polifonia` and the other odd names alone.

Because `wtf` is package-visible, the tests read `main.wtf` directly. `MainActivityTest` checks the default of 3 on a plain launch and after a non-numeric extra. `SettingsTest` checks that 2 survives the trip through settings. Those assertions have to move to `main.srcQuality` or they won't compile. I should also search the project for any other use of `.wtf` on these classes before I finish.

Edge cases are the same as before, and I need to check that they still hold. With no extras, the null bundle throws and the default stays 3. With a non-numeric "polifoniaa", the block aborts before `srcQuality` is assigned, so it also stays 3. A valid "wtff" sets it, and every later pool creation uses it, including the one in `onResume`. None of this logic changes. Only the identifier changes.

The tests should keep pinning down the same facts under the new name. The default is 3 when nothing arrives. A bad earlier extra leaves it at 3. A value chosen in settings (2 in the existing test) reaches MainActivity unchanged. Since those tests cover the key names on both sides, passing them also shows I didn't break the intent contract while renaming.